When several searches run before their responses arrive, the history lists come out wrong: a listener can stay attached and keep adding entries, and another request's listener can be detached. Each search should add exactly one entry to its own list, then stop listening.

Right now the listener is a lambda that detaches itself by calling removeListener(changeListener). The lambda cannot refer to itself, so that name means the shared changeListener field, which is read when the callback runs, not when the lambda is built. If the method runs again before the first response arrives, the field is overwritten. The first listener then tries to remove the newer listener from its own gluonObservableObject. That call most likely removes nothing, so the first listener stays attached and keeps appending to its list on every later change, against the comment's promise that later changes are ignored. It can also hit the wrong listener when both requests share an observable.

I am turning the lambda into an anonymous ChangeListener<String> so that removeListener(this) always removes the exact instance that fired. The field is still assigned and still used in addListener, so callers see no difference. The body logic stays as it is, including the empty HistoryData fallback when checkStringJson fails. A test should start two searches, fire each observable twice, and check that each list holds exactly one element.